The invokable in WorkSpecDbAction still casts its input to the project's own Composer2 wrapper, while the rest of the composable code is switching to the Compose runtime's Composer. The slot-reading branches should use the runtime composer so the project builds and behaves consistently.

Right now WorkSpecDbAction switches on kind. Cases 0, 1, 4 and 5 cast input to Composer2 and call valueAt(argument), and case 6 casts it and calls entryAt(argument). Other callers, such as RenderTask, ComposeLambdaInvoker, ResourceUtils and UrlCodingKt, are moving to androidx.compose.runtime.Composer. If this class keeps casting to Composer2 while the objects passed in are the runtime Composer, the cast fails at runtime. Once Composer2 goes away entirely, it will not compile either.

The fix is to import androidx.compose.runtime.Composer and swap the cast in those five branches. The rest stays as it is. I do not plan to add an adapter back to Composer2, because the other files are dropping that layer. I still need to check that the runtime Composer really exposes valueAt and entryAt with matching signatures. A test should pass a runtime Composer for kinds 0, 1, 4, 5 and 6 and confirm each returns the slot at argument without a ClassCastException.